The home-feed mapping code calls the null-or-blank fallback helper through `GeneralUtil` with two arguments, which reads awkwardly inside long string templates. The goal is to call it as an extension on the value itself. This makes the home model code easier to read and consistent with the section mappers, without changing any output.

`SectionItem.getIcId2` builds an eight-segment, colon-joined id. Its fifth segment is `GeneralUtil.ifNullOrBlankTake(creativeId, videoId)`, so a null or blank `creativeId` falls back to `videoId`. The section mappers are moving to the extension style, for example `this?.titleText.ifNullOrBlankTake("")`. This file should read the same way: `creativeId.ifNullOrBlankTake(videoId)`, with the member imported from `GeneralUtil`. Other callers, such as the analytics use case, still use the two-argument form. So both forms probably need to remain available, and I won't remove the static one.

The id string must not change at all. The segment order, the `to2DigitStr` handling of `row` and `ogListIndex`, and the trailing `monetizedIcId` all stay as they are. After the switch, I need to check whether the plain `GeneralUtil` import is still used in this file. A test should pin the fifth segment in three cases: it equals `videoId` when `creativeId` is null, it equals `videoId` when `creativeId` is blank, and it equals `creativeId` otherwise. It should also check that the whole string is unchanged.